In FontFileUtils, the font write and read paths open their streams through Sentry file-instrumentation entry points with unclear short names (i_2.a_2.b, f_2.a_2.b). These are hard to read and check. The calls should name the Sentry wrapper factories plainly, and each path's behaviour must stay exactly as it is today.

Today FontFileUtils wraps its raw streams with two Sentry helpers whose names, io.sentry.instrumentation.file.i_2.a_2.b and f_2.a_2.b, give no hint of purpose. One wraps a FileOutputStream opened with append false, so earlier file contents are overwritten. The other wraps a FileInputStream built from the ParcelFileDescriptor's FileDescriptor; its channel is then mapped read-only. I plan to call SentryFileOutputStream.Factory.create and SentryFileInputStream.Factory.create with the same arguments. That means the stream, the File and the append flag in one case, and the stream plus the FileDescriptor in the other. I want to keep the wrapping rather than use plain streams, so file I/O stays traced.

The descriptor overload is the edge case to watch. I still need to confirm that the factory accepts a FileDescriptor and that it returns a FileInputStream, because the try-with-resources and getChannel() rely on that type. The same renaming is going on in other files, including MiscHelpers and the Glide listener classes. A test should check that overwrite still truncates and that the mapped size matches the file.